The handler classes in quaderen.nettio each need to rethrow checked exceptions without declaring them. Today they do it with a package-private generic helper on PipelineConfigurator, and APNHttp2Handler and InboundH2ToH1 statically import it from PipelineConfigurator or H2Handler. That creates odd coupling between unrelated handlers and duplicates a trick the Clojure runtime already provides. The goal is one shared mechanism for undeclared rethrows, with behaviour unchanged.

PipelineConfigurator defines a static generic method, rethrow, that casts a Throwable to a type parameter and throws it. This is the usual way to get a checked exception past the compiler. Every override here except ensureNotSharable wraps its super call in a try/catch and does throw rethrow(e). The handlers in other files either call it directly or statically import it: APNHttp2Handler imports it from PipelineConfigurator, and InboundH2ToH1 imports H2Handler.rethrow. So there is at least one other copy of the trick, probably in H2Handler, and the classes reach into each other just for this helper. clojure.lang.Util.sneakyThrow does the same thing, and Clojure is already on the classpath, so I will call Util.sneakyThrow(e) everywhere. I prefer this to moving the helper into its own small utility class, because that would keep a homemade copy of something the runtime already has.

The calls keep the form throw Util.sneakyThrow(e). The returned RuntimeException is never actually produced, but the throw statement lets methods with return values, such as newMessage and processHeadersBegin, compile. Once no caller is left, I delete rethrow and its comment from PipelineConfigurator. I do the same for any copy in H2Handler and drop the static imports. Before deleting, I grep the whole project, Clojure sources included, for remaining uses of rethrow. The behaviour to pin down in a test: a checked exception thrown by a super call, for example the Http2Exception from onDataRead when content length is exceeded, reaches the caller as the same instance and is not wrapped.